ClosableFileSystemHandle and the other source and cache handles describe files with the project's own FileOpener and DiskCacheFactory types. Callers that work with okio get file systems and paths they cannot pass straight in. The handles should take and return okio's FileSystem and Path, so one file abstraction is used throughout.

ClosableFileSystemHandle holds a FileOpener in its fileSystem field and takes one in its constructor. getFileSystem() returns that FileOpener, and file() is typed to return a DiskCacheFactory. While the handle is open, file() returns null. After close it throws IllegalStateException under lock. The neighbouring classes use the same pair as a file system and a path: LazyFileSource, CacheEntryKey with its cleanFile() and newFile(), FileDownloader and ProductContextStore. They call exists, parent, resolve and a from-string factory on them, which is the okio FileSystem and Path surface. So I am switching straight to okio's types rather than adding adapters around the old ones.

For this class only the types change. The closed-state check, the lock and the null return from file() all stay as they are. The SourceHandle interface must change its file() and getFileSystem() signatures to match, and every place that builds a handle probably needs a look. A test should check that file() returns null while the handle is open, throws IllegalStateException after close, and that getFileSystem() returns the FileSystem passed to the constructor.